The banner setup in MainActivity, OnlineResult and SMS casts the result of findViewById to AdView on every lookup. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, with the banners loading and behaving exactly as they do now.

In MainActivity, adViewOne and adViewTwo are assigned from findViewById(R.id.banner_1) and findViewById(R.id.banner_2) with an explicit (AdView) cast. Each is then handed an AdRequest and given an AdListener. OnlineResult repeats the same pattern, and SMS repeats the lookup and load but hides its banner right after the load starts, whatever the load result. The generic findViewById signature probably infers the return type from the assignment target, because the fields and the SMS local are declared as AdView. If so, the cast adds nothing and only raises a redundant-cast warning. I'll confirm the compile SDK and the AppCompat version actually provide the generic signature before relying on it.

The fix is to drop the cast and keep everything else. MobileAds.initialize, the ad requests, the listeners and the visibility handling all stay the same. The ID-to-type mapping is also unchanged, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I apply the same edit to OnlineResult and SMS so all three stay consistent. No new test is needed: a clean build plus a quick launch of each screen should show the banners loading as before.